Every caller of the shared key-code map has to cast what it gets back to Integer, because the map carries no element types. These casts clutter the remote-control code and let type mistakes slip past the compiler. Lookups should return integer key codes directly, with no casting.

In KeyCommandTask.run(), the key name is looked up in KeyCodeMap.getKeyCodes() and the result is cast to Integer before it is unboxed to an int. When the key is "enter", it instead uses the "dpadenter" code. The same cast pattern appears in HwRemoteKeySender, ServerControlTask, TabMouseTask, RemoteControlActivity and OttManager's channelIds lookup. The casts exist only because the map is untyped. The real fix is to declare getKeyCodes() as returning a Map<String, Integer>, and likewise to give channelIds proper types. Then the compiler knows the element type, and every caller can drop its cast in the same pass. Suppressing the warnings instead would leave the casts in place and hide nothing useful.

Runtime behaviour should not change. Each key-code lookup still unboxes the result, so a missing name still throws a NullPointerException, just as it does now. A test should pin down that known names such as "enter", "dpadenter", "back" and "up" still resolve to the same int codes, and that the project compiles with no unchecked-cast warnings at these call sites.